The SSS downloader and the Likee client each have their own code for building the signed request token. Both use the same scheme: the timestamp, a fixed "1.40" marker, the URL and Remote Config values, all hashed with MD5. Keeping two copies means any fix or change to the scheme has to be made twice, and the copies can drift apart without anyone noticing. I want the SSS video-info request to use the Likee client's token code, so there is a single implementation. The tokens it sends must stay valid.

Right now `ApiHelperSss.getVideoInfoFullUrl` computes `ts` as minutes since the epoch and passes it with the link to its own private `generateAPIMD5Token`. That method builds the input string, runs it through a private `simpleIntStrConvert`, prefixes the length and hashes it with a private `md5`. `ApiHelperLk` has its own private copies of all three methods doing the same job. The comment there even spells out the same order of time, "1.40", URL, Remote Config value and key. This duplication is the whole problem. Nothing in the SSS flow needs its own variant.

I could pull the three helpers into a new shared utility class. The smaller step is to make `ApiHelperLk.generateAPIMD5Token` public static and call it from SSS. Then `md5` and `simpleIntStrConvert` in that class also have to become static, because a static method calls them. They only work on their arguments, so this should be harmless. I also need to check that nothing else in `ApiHelperLk` depends on them being instance methods. Once SSS stops hashing locally, its `MessageDigest` and `NoSuchAlgorithmException` imports go away, and it imports `ApiHelperLk` instead.

One thing still needs a look before I rely on this. The SSS copy reads the Remote Config keys "v_u_f_sss" and "v_u_f_sss_key". I have to confirm that the values the Likee method reads are the ones the SSS endpoint expects, or the server will reject SSS requests. The `token == null` guard in SSS stays. The old SSS `md5` returned an empty string on failure and never null, so I should check what the Likee version returns in that case to know whether the guard can still fire. The same `ts` string must keep going into both the token and the `ts` parameter, because the two have to match.

A test should pin this down by fixing a link, a `ts` and the Remote Config values, then asserting that the shared method gives the same 32-character lowercase hex token the SSS copy gave for those inputs. A second case should check that the SSS request's `ts` parameter equals the timestamp used to build its token.